The data-consent screen state still depends on a shared helper utility just to compute its hash. It also still overrides the view-id accessor under its old name. It should build without that helper and implement the state interface's current accessor, so screen states stay consistent.

DataConsentViewState is immutable, and its equals and hashCode cover the title, settings, continue button and footer. Today hashCode folds the settings list in through CommonUtils2.hashCombine(result * 31, 31, settings). That is the only reason this file imports app.helpers. I will replace the call with plain arithmetic: scale the title hash by 31, add settings.hashCode(), and scale by 31 again. The button and footer steps stay as they are. I am not relying on this matching the helper's exact output. What matters is that equal states still hash equally, and List.hashCode is already content-based. It is probably worth checking that nothing persists these hash values.

The override getViewId becomes viewId, which probably follows a rename in UiState. The method still returns null, since this state has no view id. Any callers still using the old name need a look. A test should pin down three things: equal states have equal hashes, a state with different settings is not equal to the original, and viewId() returns null.